When a request fails with an IOException or comes back as all zeros, the response method in ClientTransferManager resets the socket host manager and retries. It does this by copying the same reset-and-retry steps inline twice. The private reset-and-retry helper cannot be used because it returns only bytes, and the caller also needs the node key of the proxy that actually answered. I want a single reset-and-retry path. The TransferResult returned must keep carrying the bytes and the node key of whichever proxy produced them, with retry behaviour unchanged.

Right now the response method keeps two local variables. One is responseBytes. The other is resultProxy, which starts as the originally chosen clientProxy. When getResponse throws an IOException, the method reads the previous host IP from socketHostMgr, calls resetSocketHostMgr with the original manager and proxy, takes the new manager's ClientTransfer as resultProxy, and calls getResponseAgain. The all-zero check then runs the same four steps a second time, again starting from the first-selected socketHostMgr and clientProxy. Only at the end does it build a TransferResult, taking the node key from resultProxy.getClient().getNodeKeyOfIDSServer(). This means the node key always belongs to the last proxy that answered.

resetSocketPoolAndRetry already does the reset and the getResponseAgain call. The caller copies its body instead of calling it because the helper returns a bare byte[]. The proxy it obtains from manager.getClientTransfer() is lost inside the helper, so the caller has no way to learn which node answered. That is the only reason the inline copies exist. I could return a small pair of bytes and proxy, or let the caller fetch getClientTransfer again after the helper returns. The second idea is fragile, because a second call to getClientTransfer is not guaranteed to return the same proxy. The natural carrier already exists: TransferResult holds exactly the bytes and the node key. So the helper will return a TransferResult. It keeps the proxy it got from the reset manager, stores the getResponseAgain bytes, and sets the node key from that same proxy. Its javadoc @return should say that the key comes from the responding ClientTransfer.

In the main method I'll build the TransferResult up front. On success it is filled with the bytes from clientProxy and the node key from clientProxy. In the catch block and in the all-zero branch it is replaced wholesale by the helper's result. The helper is passed the original socketHostMgr and clientProxy, plus the current tr.getBytes() as the previous response. This keeps the existing semantics. In the IOException path the bytes are still null when passed along. The all-zero check still runs on whatever the first retry produced, so a request can still be reset and retried at most twice. The second reset still starts from the first-selected manager and proxy. I'll update the in-code comments to talk about "the bytes" instead of responseBytes. The debug and error logging just read tr.getBytes().

One small shift in ordering needs a look. The node key for the success path is now read inside the try, right after getResponse. If getResponse throws, setNodeKey never runs, and tr is replaced by the helper's result anyway, so nothing stale leaks out. The helper probably still computes previousSocket from socketHostMgr.getHostIP() before the reset, as the inline copies did. I'll confirm that before deleting them, so the host passed to getResponseAgain does not change. ClientTransferException from the helper still propagates out of the method exactly as before.

Nothing outside this file should be affected. The helper is private, and TransferResult already has setBytes and setNodeKey. I still need to search for any other caller of resetSocketPoolAndRetry that expects a byte[] and adjust it to call getBytes().

A test should pin down four things. First, on a normal response the result's node key is that of the original proxy. Second, after an IOException the bytes and node key both come from the proxy the reset manager handed out. Third, when the retried response is all zeros, a second reset happens, and the final node key matches the proxy that gave the final bytes. Fourth, a non-zero first response triggers no reset at all. Mocking the proxies to report distinct node keys makes a mismatch between bytes and key easy to spot.